When the heap evicts a block of an object-typed buffer to its own private array, the evicted buffer should keep the objects that were copied into it. At the same time, the heap's old slots should stop holding references to those objects, so they can be garbage collected.

In the eviction loop, each block is given a fresh array from getJavaArray, with its offset reset to 0, and its contents are copied out of this.buffer with System.arraycopy. Then removeUsedBlock(pClearXBuf, true) runs. The true flag probably means "clear the block's contents". By then, though, the block already points at its new private array, so that clearing probably hits the copy it just received. The heap's old slots are left untouched. For object buffers, that would leave the evicted block emptied and the heap still holding stale references.

My fix clears the heap's range directly, after the copy. For TYPE_OBJ only, I null this.buffer from the saved offset for clearSize elements using MathUtil.clearObjectBuffer. Then I call removeUsedBlock with false so the copy is left alone. Primitive types don't need nulling. The nulling must come after the arraycopy, and it must use the offset captured before it was reset to 0. I still need to check that the false flag has no other effect inside removeUsedBlock. A test should evict an object block and check two things: the evicted buffer still holds the original objects, and the heap's former range is null.